When MAPI string properties are stored in the 8-bit type (0x001E rather than 0x001F), they are decoded as ASCII. Accented and other Western European characters come back as replacement characters. They should decode with the Windows-1252 code page, matching what Outlook writes.

The typed string read in MapiPropertyContainer fetches the raw bytes through tryGetPropertyData and checks the low word of the tag. If that is 0x001F, it decodes with Encoding.UNICODE; otherwise it uses Encoding.ASCII. It then cuts at the first NUL. ASCII only covers bytes below 0x80, so any byte at or above 0x80 in an 8-bit property is lost. Names such as "José" or "Müller" come back broken. The fix is to decode the non-Unicode branch with windows-1252, using the standard Java charset, since the Encoding wrapper probably has no ready code-page instance for it.

Honouring a per-message code page would be more exact but is a much larger change. Windows-1252 is the common default. The recipient-list reader has the same ASCII fallback and needs the same change. A test should read an 8-bit property holding bytes above 0x80 and check the accented text, check that truncation at the first NUL still holds, and check that 0x001F properties decode as before.